The pick-up location widget gives no sign while the distance to the chosen store is still being worked out. The distance label just sits empty or stale until a value arrives. I want a small spinner beside the distance that callers can show while the distance loads and hide once it is known. Callers also need a clean way to make the widget lay itself out again after they change its texts and visibilities.

Today PickUpLocationWidget has one ProgressBar, progressBar, and setProgressBarVisibility only toggles that one. That spinner is not tied to the distance text in distanceViewLabel, so nothing marks the distance as pending. I'll look up a second ProgressBar, distance_progress, in the constructor beside the distance label. I'll expose it as distanceProgress, the way the other views are exposed, and add setDistanceProgressVisibility. I'm not reusing progressBar because it probably covers a different loading state, and mixing the two would hide one while the other is still busy. The layout needs a matching distance_progress view, so that file has to change too. Some inflated variants may lack it, so the setter checks for null instead of crashing.

I'll also add refreshLayout, which calls requestLayout and invalidate. Callers that swap texts and visibilities in a batch can then ask for one re-layout instead of reaching into the view. A test should check three things. The spinner's visibility follows the setter. A layout without distance_progress tolerates the call. refreshLayout requests a layout pass.